Coroutines in the animation loop are started through a helper whose name says nothing about what it does. That makes the code hard to read and review. Every fire-and-forget launch should go through one clearly named launch entry point used across the project, with no change in behaviour.

Right now `animationLoopCoroutine` calls `w_2.q(scope, null, block, 3)` to start work. When `enabledRef.d` is false, it launches two blocks without condition and a third, `A_2(onFinished, null, 2)`, only when `repeating` is set. Otherwise it calls `topAnimatable.e(state.topValue)` directly. The name `w_2.q` is unclear, and the same call appears in other places, such as the loading-state coroutine and the tile updater. So I want one readable launch builder shared everywhere, not a local wrapper in this file. I keep all four arguments exactly as they are, including the `null` context and the trailing `3`. Inventing new defaults could quietly change how the coroutines start.

The `l2.w_2` import stays in this file for now. Something else here may still use it, so I need to check before dropping it. The callers in the other files have to move to the same builder. A test should check three things: the disabled branch launches exactly two coroutines, plus a third only when `repeating` is true; the launches return without waiting; and the enabled branch launches nothing from these call sites.